The AspectJ closure flag value 69648 is repeated across the tool I/O classes. Some call sites use a bare literal, one class keeps its own private copy under its own name, and the controllable proxy keeps another private copy. Nothing ties these together, so if the value ever has to change, one site could easily be missed, and a reader cannot tell that they must all agree. I want one shared definition of this flag value that every woven getter and setter in the tool I/O code uses, with no change in behaviour.

Right now each woven method in these classes builds a JoinPoint with Factory.makeJP, gets the aspect instance, and hands a closure to the advice, linked with linkClosureAndJoinPoint or linkStackClosureAndJoinPoint and the flags value 69648. CommunicationInterfaceConfigImpl has its own private AROUND_FLAGS constant for this. ToolIOInterfaceImpl, ToolIOInterfaceControllableImpl and the two event classes in ToolIOControlRequestImpl pass the literal 69648 directly. ToolIOInterfaceControllableProxy already declares a private CLOSURE_FLAGS with the same value and a comment saying it is the closure flags as the AspectJ weaver emits them. So one fact is written down in several places, under several names or under no name.

The underlying problem is that this number is not per-class data. It is one agreement with the AspectJ runtime about how these closures are linked, so all the sites have to use the same value. Keeping separate copies invites drift, and the bare literals hide what the number means.

The code already offers a natural home for the value: the proxy's CLOSURE_FLAGS, which is documented. I will widen it from private to public and have every other site import it statically. I could promote AROUND_FLAGS from CommunicationInterfaceConfigImpl instead, but the name "around" does not fit the setters in ToolIOInterfaceControllableImpl, which go through linkStackClosureAndJoinPoint for nested advice, whereas "closure flags" covers both linking calls. A new holder class just for one int would mean more structure than the problem needs. One wrinkle: ToolIOControlRequestImpl sits in the control package and will import from the urcap package, which adds a dependency between packages. That is probably fine, since it already works with ToolIOInterfaceControllable types, but it should get a look.

In CommunicationInterfaceConfigImpl I will delete AROUND_FLAGS and its comment, and switch the six getters to CLOSURE_FLAGS: config type, baud rate, parity, stop bits, and the rx and tx idle chars. The boxing through Conversions.doubleValue on the two idle-char getters stays exactly as it is. In ToolIOInterfaceImpl the three getters change, and in ToolIOInterfaceControllableImpl the getters using linkClosureAndJoinPoint and the setters using linkStackClosureAndJoinPoint both change. Both getControllableResource sites in ToolIOControlRequestImpl change too. Because the constant is a compile-time int, each use compiles to the same value as the literal did, so runtime behaviour cannot differ. The risk is only in missing a site or mistyping an import.

Edge cases are few. A static import is shadowed if a class already declares something named CLOSURE_FLAGS. None of the files that get the import seems to, since the controllable impl and the config impl used a literal or AROUND_FLAGS. A search for any remaining 69648 in the tool I/O tree, and in other modules built against the same aspects, is worth doing so no stray copy is left behind.

For tests, there is nothing new to check functionally. The existing behaviour tests for these getters and setters should pass unchanged. Those are the values they return, the not-null argument checks on the setters, and uncaught exceptions being handled by the aspect. If I add anything, it is a small test that CLOSURE_FLAGS is still 69648, so that any later edit to it is deliberate and visible.